The daily goal dialog's state collector doesn't fit the dialog's current API. It reaches the binding through a forced unwrap and cast, and it moves to the next screen with an instance call. The dialog should use this collector again, so it must build and behave the same.

Right now `UiStateCollector` handles `NoGoal` by calling `dialog.emitNextScreen()` as an instance method. For `GoalContent` it takes `dialog.viewBinding!!` and casts it to `DailyGoalDialogBinding`. The reward animation and the continue listener both go to the next screen through `ReadingSessionDailyGoalDialog.emitNextScreen(dialog)`, so I use that same call in `NoGoal` rather than keep a second, instance-style path. The base dialog fragment is getting a typed `viewBinding` that calls `requireBinding()`. With it I can drop the unwrap, the cast and the binding import.

The typed getter throws outside the view's lifetime. That's acceptable here because the dialog collects in `viewLifecycleOwner.lifecycleScope`, so `emit` runs while the view exists. The animation is also launched on the view lifecycle. A test should pin down two things: `NoGoal` advances to the next screen, and `GoalContent` gets the dialog's binding with no cast.